The attendance-mode list adapter no longer builds because the shared list-adapter base class and the app utility helper have renamed the item-list field and the avatar-loading method. The adapter needs to follow the new names so the attendance screen compiles and keeps showing child rows with their avatars.

Right now `onBindViewHolder` reads its row from `adapterItems.get(position)`, casts it to `ReportEntity`, and for rows with an avatar calls `AppUtils.INSTANCE.loadCentreImage` with the child id, the "children" kind and `false`. The sibling adapters (sleep report, reflection members, roster timesheet, untagged) are moving to `dataList` on `BaseListAdapter` and `AppUtils.INSTANCE.loadAvatar`, so this adapter probably stops compiling against the updated base class and helper. I can't make the rename in the base class alone, because every subclass that touches the old names has to move with it.

The fix is a like-for-like switch to `dataList` and `loadAvatar`, keeping the same arguments so behaviour stays as it is. I leave the `"adapterItems[position]"` text in `checkNotNullExpressionValue` alone. It is only a message label, and the sleep report, reflection members and roster timesheet adapters keep it too. I still need to check this file for other uses of the old names, such as the item count, the age formatter, the tablet check or the context getter. A test should bind a row and check two things: the bound entity comes from the position passed in, and the avatar is requested with the child id and the "children" kind.